The footer model's click and animation handlers clash at the JVM level: the generated setters for the handler properties collide with the hand-written `setOnBackClickHandler`-style methods, so the class won't compile. Both Kotlin property access and the existing Java setter calls need to keep working.

`ExternalOnboardingFooterModel` declares `onBackClickHandler`, `onNextClickHandler` and `onAnimateActionButton` as public `var`s. It also defines an explicit `setOnBackClickHandler(handler)` function, and probably matching functions for the other two. Kotlin compiles each `var` setter to a JVM method with the same name and parameter type, so each pair produces a platform declaration clash. The explicit methods are the ones Java callers rely on, so they should keep the `set...` names.

Removing the explicit functions would break any callers that depend on their behaviour or return type. Making the property setters private would break Kotlin code that assigns these properties. Renaming the explicit functions would ripple through every caller. The least disruptive fix is to give only the generated property setters a different JVM name with `@set:JvmName`. Kotlin assignment still works, Java keeps calling the explicit methods, and `onActionClickHandler` is private, so it needs nothing. A test should check that the class compiles, that a Java-style `setOnBackClickHandler` call stores the handler, and that direct property assignment still does.